The request helper can be called two ways: as a top-level function that takes a view model, or as an extension on BaseViewModel. The refresh flag also goes by two property names. Reduce both to a single form so call sites read alike and new code has one obvious way to write a request.

Today a top-level rxHttpRequest(viewModel, block), given a JVM name so it does not clash, only forwards to the BaseViewModel.rxHttpRequest extension. HttpRequestDsl likewise has refreshRequest, a get/set alias over isRefreshRequest with its own JVM setter name. In SeckillGoodsViewModel both getList and getList2 use the wrapper with this and set refreshRequest. Inside a BaseViewModel the extension resolves on the implicit receiver, so I call rxHttpRequest with no argument and assign isRefreshRequest, which is the real backing field. Keeping only the extension, and not only the wrapper, means the call reads naturally on the view model and no JVM-name workaround is needed.

Removing the wrapper and the alias breaks every caller. WaitPayViewModel, OilViewModel, WebViewModel, TransToUserViewModel and EditAddressViewModel all need the same edit, probably along with other view models. ExtRulesTest needs vm.rxHttpRequest. Behaviour does not change, so a test only has to confirm that the refresh flag still reaches the shared handler and the error path still fills showError and showEmpty.